On the login screen, the two underlined links in the privacy line ("用户议协" and the second link) do nothing when tapped. Only a click on the text view as a whole opens the user agreement. Tapping either link should open the agreement screen too, so users who aim at the link they see are not ignored.

PrivacyTextView builds its text in the constructor from two TouchableSpan links, each underlined and coloured with the current text colour. Both onSpanClick bodies are empty. A touch that lands on a link goes to the span and stops there. The fragment probably puts a click listener on tv_privacy that launches UserAgreementActivity, so the view's own click works but the links are dead. I could give each span its own navigation logic, but that would tie a generic widget to one activity. Having onSpanClick call widget.performClick() instead reuses whatever listener the screen sets. The comment above the spans, which says the handlers do nothing yet, has to be updated to match.

The login test should keep checking the plain performClick path. It should then read the Spanned text, find the TouchableSpan instances, and check there are exactly two. For each one it calls onClick(privacy), which is what the view does on touch, and checks that the next started activity is UserAgreementActivity. Calling onClick per span checks that both links are wired, not just the first.